Rows in lists and recyclers keep the editor's changes after their view is reused for another position. A row view that showed a rule's background, text colour or text carries that look onto whatever row it shows next. A reset only stops new rows from getting the old rules; rows already on screen stay changed until they happen to be rebound. A recycled row view should show only the app's own look. A reset should also put back every row currently on screen, so the editor never leaves rows showing rules that no longer apply.

Right now ViewRenderUtils renders the current row view with its renderRuleSet and records nothing, so nothing can undo it later. ActivityMetricsCleaner wraps each list's adapter in a plain ListAdapterInterceptor, and reset() only calls setListBean(null). New bindings then skip the rules, but the convertView passed into getView still has the last row's colours, and the children already on screen are left as they are. The rule state lives on the view objects, not in the adapter, so clearing the bean cannot fix either case.

My plan is to save revert data through the RevertManager just before ViewRenderUtils renders, keyed by the current activity and the row view. The interceptor then overrides getView to call a new ListViewRenderer.revertRow(convertView) before delegating. That takes the view's undo records out and puts back the old values, and the app's own binding runs afterwards and sets the new row's content. reset() also walks each list's children and reverts them. I am not re-rendering the whole screen, because the issue is stale state on reused views. convertView can be null on a first bind, so I still need to check that getListRevertData copes with a null view. The RecyclerView path probably needs the same handling where its views are bound or detached, and that still needs a look.

The test should show several things. A recycler row's ColorDrawable background goes away once its view scrolls out and gets reused. A list row's #C62828 colour returns to the app's colour after a reset. Position 25 reads "Item 25". Most importantly, the list child rebound to row 3 keeps "Item 3" after the reset. That last check proves the records were removed on recycle, so the reset does not write back stale text.